The HTTP helper class that wraps FinalHttp uses single-letter names throughout. The constructor takes a parameter called `c`. Every request method keeps its client in a local called `h`. The parser helpers receive the raw response body as `t` and call the unwrapped payload `j`. Anyone reading or changing this class has to work out what each letter means every time. I want these renamed to descriptive names so the request and parsing code reads clearly. Behavior, public signatures and callbacks must stay exactly as they are.

Today every request method in XiaomingHttp builds the same thing: the object-returning get, post, getJson, getNodialog and the Type-based get. Each one creates a new FinalHttp, stores it in a local named `h`, sets up a PreferencesCookieStore on mContext, and then calls `h.get` or `h.post` with an anonymous AjaxCallBack<String>. The response string goes to jsonObjParser, jsonParser or jsonArrayParser. In those methods the body is a parameter named `t`, and in jsonObjParser the "data" object pulled out of the envelope is named `j`. The constructor takes `Context c` and assigns it to mContext. None of these names tell the reader what the value is. `t` is the most confusing, because it looks like a generic type variable next to `<T>` in the same signatures.

This is purely about readability, so I want a rename only. The constructor parameter becomes `context`. Each `h` becomes `finalHttp`, which says plainly that it is the FinalHttp client. Each parser's `t` becomes `body`, since it is the raw response text handed in from the callback. In jsonObjParser, `j` becomes `data`, which matches the "data" key it is read from.

I could also pull the repeated client setup into a shared helper, because the code clearly invites it: the create-and-configure-cookies pair appears in every request method. I am leaving that for now. getNodialog also sets a 40000 ms timeout, and the other methods do not. Merging the setup would mean deciding how that difference is handled, and that moves the change away from a pure rename with no risk. Restructuring the duplicated onStart and onFailure handling is also out of scope.

I need to check for edge cases with shadowing and scope. Every `h` is a method-local, and the anonymous callbacks do not refer to it after the call, so renaming is local to each method. In the parsers, `body` must not clash with any field or other local. The name `data` in jsonObjParser has to stay distinct from `json`. The comments in these methods do not mention the old letters, so they stay as they are. jsonArrayParser's null check becomes a check on `body` with the same meaning: when the body is null, no callback is made. The `status`, `info` and `data` keys, the Gson use, and the error paths all stay unchanged.

Nothing outside the class should need to change. The public method signatures keep the same types and order. Parameter names are not part of Java's binary or source contract for callers, and all the renamed parsers are private. I will still search the project for any reflection or documentation that refers to these names. That seems unlikely, but it is worth a quick look.

Since behavior should not change, a test mainly needs to show that nothing moved. Feed jsonObjParser-style responses with status true and a data object, and check that onSuccess gets the mapped instance. With status false, check that onError receives the "info" text. With a missing status, check that the parse-error path runs. For the array parser, check that a null body produces no callback. A plain compile and a run of the existing request flows should confirm the rename is complete.